The multi-purpose callback class behind the navigation deep-link factory and the placement-checks "next" button no longer compiles against the current code. It refers to a placement-checks view type, an event-logging entry point and a navigation helper that don't match what the project now provides. The class should build again without any change in behaviour. The deep-link callback should still produce a deep link for its stored route string. The next button should still log the placement-checks next event first and then close the work order parent.

The class selects a body by ISiH2uXRL0. In case 0 it hands the stored string to NavDestinationImpl.AFzIZisIiw. Case 1 calls the stored Function1 with false and returns Unit. The default case casts the stored object to PlacementChecksView. It then calls EventLogger.sendEvent with the view's callbacks field and WorkOrderSurveyPlacementChecksNextEvent, and after that dispatches WorkOrderParentClose through the view's dependencies field. Several of these references do not match the current code. The view class is WorkOrderSurveyPlacementChecksView, and event sending is the sendEvent extension in events.ext.EventExtensionsKt. The view's callbacks and dependencies are constructor properties that this Java class probably cannot reach as fields.

For the view, I'll give WorkOrderSurveyPlacementChecksView two small public functions, callbacks() and dependencies(), that return those properties. I could make the properties public, but that would widen the view's API for a single caller. For case 0 I won't depend on the NavDestinationImpl helper. Its name is unclear, and it is probably the route deep-link lambda. So I'll build the link directly with NavDeepLink.Builder().setUriPattern(route).build(), which keeps the same lazily-built deep link for the route. The companion Function1 class in the same package calls a similar helper for the missing-argument check, so it has to be updated to match. Its WorkOrderSurveyHeatPumpView branch also needs to go through getViewModel().

Case 1 stays as it is. In the default case the order matters: the event is sent before the close is dispatched, and Unit is returned. A test should check that selector 0 returns a NavDeepLink whose uriPattern equals the stored string. It should also check that the default branch, with a fake sink and handler, records the next event before WorkOrderParentClose and returns Unit.